The Gravity Dampener and the Ultra Jump Belt do not protect players from fall damage. They reduce the fall distance on the tick after the player is already on the ground. By then the game has already turned that distance into damage and reset it, so the player takes the full hit. Landings should actually deal the reduced damage.

Today both handlers run on the server tick. The belt's handler acts when the player is on the ground with fall distance left and a double jump was recorded. The dampener's comments say landing has to be caught on the tick the player touches ground. Landing damage is probably applied inside the entity's fall handling during movement, which then clears the distance. A per-tick check sees either nothing or a value that no longer matters. The current tests hide this: they set onGround, tick once and only check field_6017, never health. So the rules look right while players still take full damage.

I will inject at the head of the entity fall method and call both handlers there for server players, before damage is computed. That means making handleGravityDampener and handleUltraJumpBelt public. Tuning the tick rate cannot beat the damage step, so I am not doing that. The belt tests should land through player.move(0, true) and check method_6032(). A double jump that reduces the 12-block fall should leave the player at 18 or 20 health. A jump after the protection window should leave 11. The dampener tests should check health in the same way.